The story loaders (the event table, dialog ids, dialog text and touch-off ids) open their data files under /storydata by calling getClass() on a throwaway Object. That makes the lookup go through java.lang.Object's class, which is a system class. On class loaders where system classes cannot see application resources, these lookups probably come back null. Story data should load reliably from the application's own resources, no matter where the core classes live.

Each loader in StoryScript calls (new Object()).getClass().getResourceAsStream with an absolute path under /storydata. The comment already notes that a missing resource gives a null stream, so the first readShort throws and the catch runs. When the resource does exist, it still has to be found through java.lang.Object's class, which on many runtimes sits in the bootstrap loader and cannot see the application's files. In that case a real file looks missing and the table stays null. The leading slash keeps the path absolute, so I only need to change which class the lookup anchors on. I'll use StoryScript.class. Another option is this.getClass(), which GameMap and MapSprite use elsewhere, but it depends on the runtime type. A class literal is fixed and works for any instance, so it's the clearer choice here.

The same pattern shows up across the codebase: NpcData, ThingManager, SoundManager (including the "".getClass() variant), MonsterTable, SmsPromoForm, GameMap and MapSprite all switch to an application class. The remaining files probably need a search for any leftover new Object().getClass() or "".getClass() calls. Reading logic and error handling stay as they are, so a missing file still clears the table. A test should pin down two things for a given storyId: an existing /storydata/story_N.dat loads a non-null eventTable with the expected dimensions, and a nonexistent id leaves it null without propagating an exception.